When a zip entry name contains a double quote or a backslash, unZipForPath sends malformed JSON to the JS side, and the callback fails to parse, so the game never learns where the extracted files are. Values in that callback should survive such characters intact. Extraction streams should also be closed even when a copy fails partway.

The map-to-JSON helper builds the string by hand. It wraps each value's toString() in quotes with no escaping, so a path like a "b\c".ske.json ends the string early or creates a bogus escape. That string is passed straight into the NativeJSMgr.unZipForPathHandle call. The smallest fix is to escape backslashes first and then double quotes, in that order, so the added backslashes are not escaped again. Control characters such as newlines are still not escaped; I will check whether any caller can produce them. Swapping to a JSON library for this helper is the cleaner option, but it would touch every caller's output format, so I am keeping this change narrow.

The entry copy loop opens an InputStream and a FileOutputStream and closes them only after a clean loop. Any IOException during the copy leaks both handles. Try-with-resources closes them in reverse order, which keeps what the existing comment asks for. The test should zip an entry whose name holds both a quote and a backslash, parse the emitted JSON, and assert that skejson round-trips exactly.